When a video thumbnail finishes loading after playback has already shown its first frame, the artwork appears over the playing video and hides it. Late artwork should stay hidden for the current player. Attaching a new player should let artwork show again until that player renders its own first frame.

Today NewSimpleExoPlayerView hides artworkView in onRenderedFirstFrame, but setDefaultArtwork makes it visible again whenever useArtwork is on and the bitmap is non-null. A thumbnail fetched from a URL can easily arrive after the first frame, so it ends up covering live video. The view has no memory that a frame has already been rendered. I will keep a per-player flag: set it in onRenderedFirstFrame, clear it in setPlayer, and have setDefaultArtwork make the artwork visible only while the flag is false. The bitmap is still assigned either way, so it is ready if a later player needs it.

Clearing the flag in setPlayer matters. Otherwise a view that is reused with a fresh player would never show artwork again. In VideoViewTest, the existing thumb-from-URL case should now expect GONE after the load, since the first frame has already rendered. Then, after setPlayer with a new player instance, setVideoThumb with the same bitmap should bring the artwork back to VISIBLE.